The video detail fragment builds its property delegate references through project-local helpers in `app.crypto` (`Intrinsics`, `PropertyReference`, `Reflection`). These duplicate what the Kotlin runtime already provides, and the same code is spread across several fragments and views. We want this fragment to use the standard Kotlin runtime classes, as its sibling classes do. Its three delegated properties and their fixed order must stay the same.

Today the static initializer fills a three-slot `ValueCallable` array with `app.crypto.PropertyReference` instances for `position`, `isMineWork` and `showTopic`. It then calls `Reflection.factory.getClass()`, which only touches the factory and registers nothing. The comment there says the index order is fixed, because `VideoListFragment` reads index 2. So `showTopic` must stay in slot 2, `position` in 0 and `isMineWork` in 1. I want to switch to `kotlin.jvm.internal.MutablePropertyReference1Impl` with flags 0, and register the first reference through `Reflection.mutableProperty1`. That matches what I'm doing in `VideoListFragment`, `AdPositionView` and `BaseGaldeVelFragment`, so every delegate table is built the same way. I'll keep the owner class, property names and getter signatures exactly as they are, including `getShowTopic$impl_release()Z`.

The `Intrinsics` import also moves to `kotlin.jvm.internal`. Other calls to it in this file still need a look, since the Kotlin method names differ (for example `checkNotNullParameter` and `checkNotNullExpressionValue`). I also need to confirm that `MutablePropertyReference1Impl` is assignable to `ValueCallable` wherever that type is declared. A test should pin down that the `properties` array holds three references in the order position, isMineWork, showTopic, with unchanged names. It should also check that `VideoListFragment` still resolves `showTopic` from index 2.